The race detail screen has several small problems. The login prompt timer keeps sending the user to the login screen on every tick even after they have logged in. Calling the race data refresh again stacks duplicate observers, so each update is handled several times. Socket messages are handled on whatever thread the socket callback runs on, not the UI thread, which can break view updates. The danmu event log prints the class instead of the received event. Please make the prompt stop once the user is logged in, refreshes idempotent, socket handling UI-safe, and the log accurate.

Right now the login CountDownTimer calls LoginUtils.toLogin on every tick with no regard for state, so a user who has already logged in keeps being pushed back to the login screen until the timer runs out. The fix that costs least is to check LoginUtils.isLogin() inside onTick, and when it returns true, cancel the timer and return. I prefer this to cancelling from some login-success callback, because this way works no matter where the login happens. requestRaceData fires the two view-model requests and then adds observers to raceDetailData and the other LiveData with this as owner. Every later call adds one more observer, so the callbacks such as liveHelper?.bindRaceData run more times with each call.

I will keep the requests on every call. I will guard only the observer setup with a boolean field, raceObserversAdded, which is set the first time. Moving the observers into onCreate would also work, but callers clearly go through requestRaceData. A guard keeps the refresh path as it is, without my needing to check every caller.

ISocketDataCallback.Stub looks like an AIDL binder, so onMessage probably runs on a binder thread. publishEvent should be wrapped in runOnUiThread so that whatever it touches runs on the main thread. Message order should stay the same, because runOnUiThread posts to the main looper queue in sequence. The danmu log line concatenates the class name MessageDanMu where it should use the parameter messageDanMu; that is a simple typo. Tests should cover three things. The timer must stop prompting once the user is logged in. Two calls to requestRaceData must bind race data only once per emission. A socket message must reach publishEvent on the main thread.